The configuration pages for PC-Paragon and ProfitCard can only be created from inside their own packages, because their device constructors are package-private. Code elsewhere, such as a configuration screen or a cross-module test, has no public way to get these pages. RAD3 already has one. PC-Paragon and ProfitCard should get the same kind of public entry point, so that all three loyalty configuration pages are built the same way from any package. The existing Y9 test should use that public route, and it should also cover ProfitCard by checking that a saved parameter reads back.

The Y9 test already gets the RAD3 page through TRad3Factory.createConfigurable(cfg). It builds the PC-Paragon page directly with new TPcParagonConfigurableDevice(cfg), which only works because the test sits in the same package as that class. TPcParagonConfigurableDevice and TProfitCardConfigurableDevice have package-private constructors, so no outside module can create them. ProfitCard is not tested here at all. The constructors are closed on purpose, and the missing piece is a supported public way in.

Making the constructors public would be the smallest edit, but it would drop the encapsulation those classes have now, and it would not match RAD3. I am instead adding TPcParagonFactory in the pcl.conf package and TProfitCardFactory in the profitcard package. Each has a static createConfigurable(IConfigParamController) that returns the device as IConfigurableDevice. Because they return the interface, callers never depend on the concrete classes. Each factory's Javadoc says it is the only way for other packages to create the device.

The test should go through the factories for every construction of PC-Paragon, including the second read-back instance. Today's assertions stay as they are: the default COM_Host value, an unreadable "abc" timeout being stored as the default, and 45 being readable through readParamAsIntWithDefault. For ProfitCard the test should check that getCfgDeviceName() returns "ProfitCardLoyaltyService". It should then set pos_id to "POS-7", call updateParam, and confirm that a fresh instance reads "POS-7" back. That proves the value was written to the shared config and was not just kept in memory. The class comment should be updated to name all three pages and the public creation route. Other callers that build these devices directly probably still need a look to see whether they should switch to the factories.